Attendance history shows some times with the wrong AM/PM. The times arrive as 24-hour "HH:mm:ss" strings, but the screen reads them as 12-hour values, so a noon entry like "12:30:00" can appear as "12:30 AM". Members need accurate check-in times.

formatTime parses its input with the pattern "hh:mm:ss", which treats the hour as a 12-hour clock hour with no AM/PM marker in the input. The values it receives are 24-hour times. Under that pattern, "12" maps to hour zero, so a noon time probably comes out as "12:30 AM". Later afternoon hours such as "18" may only work because the parser is lenient, and that is not something to rely on. The correct fix is to parse with "HH:mm:ss" and keep the "hh:mm a" output. Switching to a stricter non-lenient parser would break the afternoon cases without addressing the real mismatch. I will also correct the doc comment so it describes 24-hour input.

A second formatTime in another class has the same "hh:mm:ss" parser and the same fault, so it needs the identical change. A test should check "00:15:00" gives "12:15 AM", "09:30:00" gives "09:30 AM", "12:30:00" gives "12:30 PM", and "18:45:00" gives "06:45 PM". The test should run under a fixed locale, because the AM/PM marker comes from the default locale.